Starting a match against another registered player doesn't check whether there are enough words for the chosen number of letters. Playing against the admin does check this. The player-vs-player path should show the same "not enough words" message and not start a match that can't be played.

The branch for playing against another player currently works like this: checkInputError accepts the number, and then the code parses it into numPal, selects the opponent with selectJugador, builds a Partida and calls initPartida. Nothing checks aPalabras first. The admin path already gates on aPalabras.esVacio(numPal) and shows the message "No hay palabras suficientes…". I'll wrap the player-vs-player creation in that same check and reuse the exact message text with a JOptionPane, so the two paths behave the same. The alternative would be validating inside Partida, but the existing pattern lives here in the frame.

While I'm in this class, checkInputError calls parseInt on an all-digit string. That can throw for numbers too long for an int, so I'll catch NumberFormatException and treat the value as 0. Zero fails the 1..rango check and gets the normal range error.

In the test, a "luis"/"2"/"4" attempt should record the not-enough-words message a second time, and vPartida should stay null.